When the app starts, the config load fetches only the app config. The other back-end settings never arrive. These include the third-party login keys that sharing also uses, the other settings, which share channels are on, the course setting (what a recorded lesson does at its end), the message-notice switch for the unread badge, and the customer-service link. The share dialog, the badge, video-end behaviour and the JS bridge's "oauth" config therefore see nothing. All of these settings should be loaded alongside the app config at start, and the caller should still hear the app config's outcome on the main thread.

Today `ConfigManager.load` builds a `ConfigApi` client through `HttpClientManager` and subscribes on the io scheduler. It observes on the main thread, stores `response.getData()` into `config` when the response succeeds, and reports success, error and completion to the optional `ConfigCallback`. That is the only request it makes. Fields like `oauthConfig` and `otherSetting` exist, but nothing in the load path fills them, so they stay null unless something sets them by hand. There is no place at all to keep which share channels are on or the customer-service link.

The project already has per-setting tasks: `AppConfigTask`, `OauthTask`, `OtherSettingTask`, `ShareConfigTask`, `CourseSettingTask`, `MessageNoticeTask` and `PersonServiceTask`. Each presumably requests one setting and applies it. I will route `load` through these tasks instead of keeping a one-off Retrofit call beside them. That gives one path per setting, and the start-time load fans out to all of them. The tasks will need somewhere to write, so `ConfigManager` gains a few accessors. These are `setAppConfig`, and `shareAvailable` as a `PublicShareAvaiableBean` with a getter and setter. There is also a `customerServiceLink` with a getter and setter, and `getApiService` returning `PublicApiManager.getService()` so tasks can reach the public API. Sharing reads its keys from the OAuth settings, so `getShareConfig` simply returns `oauthConfig` rather than duplicating state.

The app-config task reports through a `ConfigLoadCallback` with onStart, onSuccess and onFailure. I will not rely on which thread those callbacks arrive on. I store `config` directly when data is non-null, then post to a main-looper `Handler` before calling the caller's `ConfigCallback`. That keeps the existing contract: the outcome reaches the callback on the main thread, and onComplete always follows onSuccess or onError. A null payload is treated as an error, as before, with an `IllegalStateException`. A failure passes its exception through, and then completes. A null callback means nothing is posted. The other tasks are fire-and-forget. Their outcome does not gate the caller's callback, because the callback has always been about the app config only.

One cause of a silent hang is that `AppConfigSubscriber.onNext` only forwards successful responses. An unsuccessful response would never reach onFailure, so the caller would never get onComplete. That subscriber has to call onFailure with the response's message in the unsuccessful case. Otherwise my handler never fires for back-end errors, and the start sequence could wait forever.

A few edge cases remain. Storing `config` happens on whatever thread the task calls back on, while the caller is notified later on main. The fields are volatile, so readers on other threads should still see the value. The side tasks run concurrently and write independently, so their order does not matter. Each task is responsible for its own errors, which I still need to check in the task classes. `refreshConfig` presumably calls `load` and now triggers all tasks too, which seems acceptable for a refresh.

Tests should pin down the start load end to end against the fake backend. Running the startup config task should complete, and then several things should hold. Video-end status should reflect the course setting. The unread badge should be on from the message-notice switch. The customer-service link should be set, and share availability, other config and OAuth config should all be non-null. The bridge test that previously expected "null" for the "oauth" key should now wait for the OAuth settings and expect their JSON.